The action and condition base classes are moving to a new set of method names, and the open-shortcuts action still overrides the old ones. Until it follows, it no longer lines up with its base class: its overrides stop matching, and it misses the newly required copy hook. The shortcuts row in the profile editor also still uses its own editor object rather than the view holder the other text-style actions share. The action should fit the renamed contract and the shared holder while behaving exactly as before: same validity rules, permissions, JSON parsing and editor binding.

Today the action's overrides use the old contract names. It checks support through isSupported, which always returns true. It declares permissions in addPermissions, where CALL_PHONE is requested only when some shortcut places a call. It answers getChangeFromSystem with null and reads its state in fromJson, where a null JSON, a missing "sc" or a JSON error gives an action with no shortcuts. The base class is renaming these to isRunnable, onInit, invert and parseJson. The method that ran the shortcuts, apply, becomes isEnabled. The same renaming reaches conditions too: AppOpenedCondition moves to isSupported, isValid, matches and similar names. Because every method carries @Override, a stale name fails to compile instead of quietly going unused, which is the point of keeping those annotations.

I keep the bodies as they are and only rename. The validity check still returns false for a null or empty shortcut list and otherwise defers to the renamed runnable check, so that call must follow the rename too. The base class now also requires copy(). I return null from it, the same way invert() does, because this action has no sensible derived form. Whether callers handle a null copy still needs a look. In bindView the position goes into the field the base class now calls type. The tag logic stays the same: reuse whatever holder sits in the view's tag and build a new one only when the tag holds something else. It now uses TextActionViewHolder and its bind method instead of ShortcutsEditor and bindAction.

Tests should pin down that behaviour survives. An empty shortcut list is invalid, and a non-empty one is valid. isRunnable returns true. invert and copy return null. parseJson gives an empty action for a null object or a missing "sc". CALL_PHONE shows up only when a call shortcut is present. A recycled view keeps its existing holder.